The CheckBoxView transformer, and its sibling transformers, cast every text, hint, title and subtitle attribute value to Number and call toInt() before handing it to updateTexts. The map is already typed as Map<String, Int>, so the cast adds noise and a misleading comment about ClassCastException. The values should be passed through directly so the code states what it actually does.

In CheckBoxView.transform, the loop walks a Map<String, Int>. For every name found in textAttributes, hintAttributes, titleAttributes or subtitleAttributes, it passes (value as Number).toInt() to updateTexts. The value is already an Int, so that expression just gives back the same value. The nearby comment says a non-Number value throws ClassCastException, but the map's type does not allow a non-Number value here. I'll pass value straight to updateTexts. That probably compiles without complaint, because the old call already handed it an Int. I'll also cut the comment down to the part that holds: text is set only when the view implements HasText.

The same pattern and the same stale comments sit in ExpandableContentViewTransformer, ActiveCardButtonViewTransformer and ActiveCardSwitchViewTransformer. Those include a KDoc about the loop stopping early and a note about toInt() truncating values. I'll fix them all together so they stay consistent. Behaviour should not change. A test should check that each attribute group still calls the right setter with the string form of the value, and that it does nothing when the view lacks the matching interface.